Several screens show dialogs through the shared message-box, wait-dialog and please-wait helpers, but each call site uses its own method name: show, _show, showQuestion, showWarning, _showinfo, showMessage, ask, getMessage, _click. These do not match one consistent set of entry points on the dialog classes, so the calls are fragile and inconsistent across screens. Every caller should go through the same entry points. The text, titles, button captions and flow after each dialog closes must stay exactly as they are now.

Right now this file opens dialogs in several ways. The settle-up and collect prompts call parent.messageBox.showQuestion with a message, a title, "Do It" or "Collected", an empty middle button, "Cancel", "question.png" and true. The undo warning calls showWarning with just a message and a title. The two hint dialogs, "Click on Sponsor/Player to select" and "Click Bowling pin", call parent._messagebox._show. The code that closes an open box calls _click(-2). The payouts load opens parent.waitDialog with _show("","Loading Payouts..","") and closes it with _hide(). Each of these except the close call sits inside a resumable state machine that calls Common.WaitFor("complete", ...) on the returned object, sets a resume state (146, 147, 150, 58, 63 and so on) and returns.

The problem is that the names differ from screen to screen. The other screens changing alongside this one show the same mix: show, _showinfo, showMessage, ask on the message box, and _show, getMessage, showMessage on please-wait. I want one reply-style message-box entry point that takes message, title, three button captions, an icon and a final boolean. Please-wait should get one show-message call and one show/hide pair. Closing an open box should have one clear name. That way every screen calls the dialog classes the same way, and the class surface can shrink to those methods.

I route everything through the seven-argument form rather than keeping thin wrappers like showWarning or showinfo, because some calls on the other screens already pass full arguments in that shape. Call sites that needed only a title and message can spell out "OK","","",null explicitly. The question prompts already have that shape, so only the method name changes; the captions, "question.png" and true stay the same. For the undo warning I pass "OK","","",null,true. The trailing true matches the other prompts in this file, while the info messages elsewhere pass false. I still need to check what that flag controls in the dialog class, so the warning keeps whatever behaviour showWarning gave it.

The state machine wiring must not move. Each replacement must still return something that raises "complete". Otherwise the WaitFor never resumes and states 146, 147, 150 and the hint states hang. The resume states stay as they are. So does the comment about state 150 storing the result and returning without running state 85. The close call with -2 is not awaited, so for it only the name matters. It should still dismiss the box without producing a real button result.

On the wait dialog, the show and hide pair around the payouts load has to stay balanced. The show happens at state 12 and resumes at 58; the hide happens at state 56 and resumes at 63, on the way out before True is returned. Renaming one side without the other would leave the dialog stuck on screen. The hint dialogs pass multi-line strings built with SmartStringFormatter and tabs, and only the method name changes there, so their text is unaffected. Beyond this file, the other screens and the dialog classes themselves need matching updates. Any caller I have not reached still needs a look so that nothing keeps calling a name that goes away.

A test should drive the settle-up and collect paths and confirm that the dialog shows the same title and captions. Choosing the first button versus Cancel should still reach state 38 or 44 with the stored result. The undo warning should resume and return via state 150. The payouts load should show and then hide the wait dialog exactly once each. An open message box closed with -2 should not be treated as a confirmed choice.